Every service class spells out its full endpoint URLs inline. MessageService does this for the inbox list and for message sending. The hosts even differ between services. A server move or environment switch means hunting through every file. Endpoint addresses should live in one shared place so they can be changed once.

In MessageService, getInboxList builds its URL from a hard-coded literal ending in get_msg_data?type=inbox. callUserServiceList then appends the title to it. sendMessage also uses a literal, for send_msg. Other services do the same with different hosts, so the base address has no single owner. I'll point both methods at constants in module.blu.ServerHelper and import that class, matching the change I'm making in the other services. A per-service base string would leave the hosts scattered, and so would a constant inside MessageService.

The inbox constant must keep the existing "?type=inbox" suffix. The Javadoc documents that a title starting with "&" produces get_msg_data?type=inbox&q=a, and dropping the suffix would break that concatenation. The constants' values still need a check against the old literals, host and path alike. A test should confirm that both URLs come out exactly as before, including the inbox query with an "&q=" title appended.